The colour-balance adjustment panel still uses an older vocabulary for its base view, its two-line seek bars and its adjustment config. It refers to layout setup, value updates, the end-of-seek callback, seek bar range setup and the config's bounds and step by names the rest of the adjustment panels are moving away from. This panel needs to line up with that shared vocabulary so it keeps building alongside its sibling panels and reads the same way. Its behaviour should not change: the same bars, ranges, defaults, values and filter updates as today.

Today this container view inflates its layout from `init` by calling `initLayout`. That override calls the super method and then attaches itself as the listener on the red-shift and blue-shift item views' seek bars. `onSeekChanged` forwards only the left value, through `updateAdjustValue`, and only when the bar's tag is an `AdjustConfig`. `onSeekEnded` just defers to super. Each refresh block resets a bar, calls `setValueRange` with the config's `startValue`, `endValue`, `defaultValue` and `step`, then sets the value, then sets the tag.

The need comes from renames in the shared pieces this class depends on. In the sibling containers (colour-level gamma, HSL, colour multiply) the same calls are moving to `initView`, `updateFilterValue`, `onSeekStop`, `setRange`, and `minValue`/`maxValue`/`stepValue`. The base class, the seek bar and the config are probably being renamed in the same change. If so, this file would stop compiling, or its overrides would no longer override anything. So I rename each use here to match, one for one, and leave the logic alone.

I am not adding compatibility aliases or keeping the old names as deprecated forwards. Every panel is being moved together, so keeping two names for the same hook invites an override of the wrong one. That would fail silently: for example, an `onSeekEnded` left behind would just become an unrelated method. Renaming the overrides also keeps the `override` keyword doing its job, since the compiler will flag any name I miss.

The ordering must stay exactly as it is. First reset, then the new range, then the value, then the tag. The existing comment depends on that order: any notification that `setValue` raises still sees the previous tag, or none on the first refresh, so on a later refresh `onSeekChanged` can still push a value under the previous tag during a re-range. Listeners are still attached only once, in the renamed `initView`, and refresh still never re-attaches them. I should also check that the base class's own initialisation still calls the overridable `initView` at a point where this subclass is ready. The call from `init` already implies it works today, and the rename shouldn't change that. Comments in this file don't mention the old method names, so they can stay. In the gamma container, though, a comment still says `setValueRange`, and that is worth a look.

Beyond this file, the remaining adjustment containers, the base container and its callers all need the same treatment. So do the seek bar class and whatever builds `AdjustConfig` instances or reads their bounds. Any layout or test code that refers to the old names needs checking too. I'll search the project for `initLayout`, `updateAdjustValue`, `onSeekEnded`, `setValueRange`, `startValue`, `endValue` and `.step` to make sure nothing still uses the old API.

A test should pin down that the behaviour is the same. Moving an untagged bar must not reach `updateFilterValue`. After a refresh, each bar's range, default and value must match the config for `COLORBALANCE_REDSHIFT` or `COLORBALANCE_BLUESHIFT`, and the bar must be tagged with that config. A user change on a tagged bar must forward only the left value for the right filter type. Finishing a drag must still reach the base class's `onSeekStop`. The first refresh itself must not trigger a filter update.